In the vocabulary view's index adapter, two local variables carry unclear numbered names: `index2` in `scrollToBlock` and `binding2` in `onCreateViewHolder`. They make the code harder to read. They should get names that say what they hold, with no change in behaviour.

In `scrollToBlock`, the value read from `blockItems.get(position).getPosition()` is the adapter position of the block's first word, as the comment above it says. It is stored in `index2` and passed to `layoutManager.scrollToPositionWithOffset(..., 0)`. The name suggests a second index of some sort, which it is not, and it reads oddly next to the `position` parameter, which is a block index. I'll call it `wordPosition` so the two kinds of position stay distinct. In `onCreateViewHolder`, `binding2` is simply the inflated `VocabularyIndexHolderBinding` handed to `IndexHolder`. The plain name `binding` fits, since nothing else in that method shares the name.

Both variables are method-local, so nothing outside these methods needs to change. The calls and arguments stay identical, so behaviour does not change. No new test is needed. Existing behaviour around scrolling to a block and creating index holders should keep passing as is.